The scan-input fragment is hard to read. Local variables in the lot-spinner setup have names that say nothing about what they hold: the query object is "a", the row's lot record is "aa", and the array of lot numbers is "paths". Some calls also use fully qualified forms where the short form is enough, such as the outer-class-qualified getString calls and the fully qualified DialogInterface listener type. I'd like this cleaned up so the code says what it does, with no change in behaviour. It matters because this lot-selection logic is fiddly and other people need to maintain it.

When a row has varying dimensions (CF.varydims equals "1" and CF.isSize equals "Y"), the fragment builds a Varydims query for the current company and the row's item, then fetches every lot for that item. It fills a string array whose slot 0 holds the Message34 prompt and whose later slots hold each lot number. That array feeds an ArrayAdapter for CF.spov1. A second Varydims is set up from CF.viewQSIV and looked up with queryByLotNO. If its rid is zero or more, the spinner is scanned for an entry whose text matches the row's lot number. The logic is fine. The trouble is the names: "a" and "aa" look like throwaway temporaries, and "paths" suggests file paths rather than lot numbers, so a reader has to trace the code to learn what each one is.

I'll rename by role. The object used only to run queryVarydimsByItemID becomes lotQuery. The array of spinner entries becomes lotNOs, to match getLotNO. The object describing the current row's lot becomes rowLot. It stays final in case something later in the block, such as an anonymous listener, captures it. I'll keep "lots" and "adlotNO" as they are, because they already read well enough and changing them only widens the edit. Plain names fit better than pulling the block into a helper method. A helper would move the slot-0 offset and the ++i indexing to another place, and this task is about readability, not structure.

Two other spots carry unnecessary qualification. The context-menu case that deletes everything calls SubScanInputFragment.this.getString. That code seems to run inside an inner listener, but the listener presumably has no getString of its own, so plain getString resolves to the enclosing fragment. I should check that no getString is in scope on the listener type before I drop the qualifier. In the same way, the negative button spells out android.content.DialogInterface.OnClickListener, while the onClick parameter right next to it already uses the short DialogInterface type. The import must already exist, so the short form compiles.

The edge cases stay exactly as they are. The array is still sized at the lot count plus one. The ++i still leaves slot 0 for the prompt. The rid >= 0 check and the text match against CF.viewQSIV.getLotNO() are unchanged. I need to rename every use, including the ArrayAdapter constructor argument and each setter and query call on rowLot, so that no stale name remains. Sibling fragments are getting similar local renames, but nothing outside this file refers to these locals, so no other code has to change.

This is a pure refactor, so a test should check that behaviour is identical. For an item with two lots, the spinner should have three entries with the prompt first. A row whose lot exists should select the matching index. A row whose lot is missing should select the prompt and clear the two lot-detail texts. The delete-all dialog should still show the ScanInput_dialogMessage3 title and the ScanInput_dialogMessage4 message, and its negative button should still dismiss it.